The "who wants to meet" fragment no longer builds against the current shared code. Several APIs it uses have changed shape: the current-user accessor can now return null, the request and coin-purchase callback types have to be created differently, the billing entry point is read another way, and the base-activity getter is nullable. The fragment should compile again and behave exactly as before: same paging, VIP checks, boost popup, likes and purchases. This matters because the screen is part of the main app build, and nothing else ships until it compiles.

Right now the fragment reads the current user through `CurrentUserManager.getInstance().get()` in many places and uses the result directly: `isVip`, `isMale`, `coins`, `avatar.medium`, and a copy that gets its `coins` updated and is then passed to `set`. That accessor now seems to return a nullable type. Every direct member access is therefore a compile error. The callback objects for `OapiRequest.send` and `Coins.BuyCallbacksObject` are written as interface implementations, with no constructor call. `getBaseActivity()` is passed straight into `ShowOnStartChatFullscreenAdvertHelper.tryShow`. Billing is reached through `BillingExtended.getBillingExtendedInstance()`. Paging reads `response.members.containsKey("nextOffset")`.

All of these failures have one cause. The types this fragment depends on have probably been moved to Kotlin or re-declared, so their nullability and shape are now explicit. The callback types look like classes now, so each anonymous object needs `()` after the supertype. The billing instance is now reached as a property, `BillingExtended.billingExtendedInstance`. `tryShow` seems to want a non-null activity. `members` is likely no longer reachable from Kotlin, so `response.has("nextOffset")` is the natural replacement. It has the same meaning: true when the key is present, whatever the value. The existing comment still holds. A missing key gives 0, which stops paging and removes the footer.

For the nullable user I could spread safe calls with defaults through the fragment. I'm choosing `!!` at each call site instead, because the goal is to keep behaviour unchanged, not to invent fallbacks. Every one of these paths already assumed a logged-in user. Silently treating a missing user as "not male" or "0 coins" would change the boost text or skip a purchase without any visible error. The `isVip` getter is the only place with an explicit guard: it checks `exists()` first, so `!!` there follows that check and the `false` default stays. The same reasoning covers `getBaseActivity()!!` in the `tryShow` call. The lambdas next to it already use `getBaseActivity()!!`, so this matches the surrounding code.

There are edge cases I'm accepting knowingly. The counters subscription, the boost notification and popup, and `buyBoostAttention` read the user without an `exists()` check. If any of them can fire after logout, they will now throw an NPE at a clear point instead of a platform-type NPE deeper down. I'm not changing that contract here. The `isAdded` guards in `onError` stay as they are. The `PhotoManager.hasAvatar()` checks before the avatar reads also stay, but they don't guarantee that a user exists.

Other files need the same treatment. `GameActivity`, `GameListActivity` and `ModernProfileFragment` are adjusting to the same API shifts, for example `get()!!.isVip` and the layout-resource override. Anything else that subclasses the callback types or reads the billing instance the old way probably breaks too and needs a look once the module compiles.

For tests, the main check is that the module builds. After that, a test should confirm that `processingResponse` sets `mNextOffset` to 0 when `nextOffset` is absent and to the given value when present. It should confirm that the `isVip` getter returns false when no user exists and reflects `isVip` otherwise. A smoke run through a like, a skip and a boost purchase would show the callback objects still dispatch `onSuccess` and `onError` as before.